The adapter overrides in TextListAdapter take a bare parameter named i. That hides whether an int is a list position or a view type. The same problem appears across the other adapters. Rename these parameters to say what they mean, so the code reads clearly and is easier to maintain, with no change in behaviour.

In TextListAdapter, getItemViewType, onCreateViewHolder and getItemId each take an int called i. For getItemViewType and getItemId that int is the adapter position. For onCreateViewHolder it is the view type that getItemViewType returned. This matters because getItemViewType here returns the position itself, so the two ints carry the same value but mean different things. Naming them position and viewType makes the comment about per-position view types easy to follow. In getItemId the explicit (long) cast is redundant, because an int widens to long on return, so I drop it.

This is a pure rename, so behaviour must not change. The IDs and view types should stay equal to the position. I apply the same naming to the sibling adapters, MultiTypeAdapter, MixedListAdapter and VoiceBookAdapter, so the convention is uniform. Any existing test of item IDs and view types should still pass unchanged.